Exported ports can point at the wrong node once a scene holds a USE copy of a named node ahead of the exported one. The editor numbers the scene's nodes with a USE copy counted as a node of its own. The written player file numbers a named node only once and turns its copies into references. After that copy, the two numberings drift apart, so an out port bound to "path" resolves to something else when played. The editor and the player should number every node the same way, wherever USE copies stand.

X3DScene.createNodeList walks the scene depth first and skips nodes already in its visited set. That set holds the node objects themselves. The editor's USE copies from createUSEInstance are separate objects that carry the original's name, so each one gets its own entry and its own position in the list. PlayerW3FFileWriter keys its nodeIndices by keyOf: the name for a named node, the object for an unnamed one. It writes a second occurrence of a name as a -2 reference and does not advance nodeCount. The player's numbering therefore counts a named node once, while createNodeList counts it once per copy. The editor probably takes exported port indices from createNodeList, so any USE copy placed before the exported node pushes that node's editor index past the player's.

The existing round-trip test misses this because its USE copy of "box" comes last, after "path", and nothing after it gets a shifted number.

I want a single definition of a node's identity that both sides share. I will move keyOf out of the writer into X3DNode as getUseKey: the name if there is one, otherwise the node itself. The writer will use it in indexOf and writeNode. createNodeList will put getUseKey into its visited set instead of the node. I could teach the writer to count USE copies the way the list does, but that means emitting more than a reference in place of a USE. Matching the list to the file format is less intrusive. One edge case matters here. Unnamed nodes still key on themselves, so two distinct unnamed nodes stay distinct. Two different nodes with the same name would also collapse into one, but the writer already treats names this way, so both sides stay consistent. Other callers of createNodeList, such as the shapesOnly path, will now also skip USE copies, and they probably need a look.

In the test I will put the USE copy second and "path" last. I will update the child index assertions and the expected traversal names to match. Then I will assert that the index of "path" in the read scene's createNodeList equals its index in the played scene's.